In ApiResponseEmitter, the constructor and the onSuccess/onFailure callbacks use meaningless parameter names such as i, str, jSONObject and observableEmitter. Anyone reading or debugging the API response flow has to guess what each value means. The parameters should have descriptive names like status code, error message and response data, and behaviour must stay exactly the same.

ApiResponseEmitter wraps an ObservableEmitter and turns each API callback into an ApiResult. onSuccess pushes the status with a null message and true, and onFailure pushes the status, the message and false. The logic is fine. What hurts is the naming. An int called i gives no hint that it is an HTTP-style status code, and str hides that it is the error text. The unused JSONObject argument to onSuccess also reads as noise unless its name says it is the response payload.

I'll rename the constructor argument to emitter, which matches the field it assigns through this.emitter. The callback parameters become statusCode, responseData and errorMessage. These are local names only, so the interface signatures, the ApiResult construction and the values emitted stay the same, and no callers need to change. The DoNotDisturbListener method can be checked the same way, but the callbacks named here are the ones that matter. Existing tests, if any, should pass unchanged. A test that checks the success and failure emissions still carry the status code, the message and the flag would confirm that nothing moved.